When a video runs longer than an hour, its total length is shown wrong on devices outside UTC. On a phone set to China time, a 3725-second video should read "01:02:05" but shows a shifted hour, and the hour also follows a 12-hour clock. Users need to see the real length in every time zone. Separately, notch detection on Android 9 and later never finds a cutout. It should report the real display cutout when one exists.

The duration formatter turns the milliseconds into a Date via mCalendar and formats it with SimpleDateFormat. For more than 60 whole minutes it uses "hh:mm:ss", otherwise "mm:ss". The formatter uses the device's default time zone, so an elapsed time is treated as a time of day. In Asia/Shanghai that adds eight hours. "hh" is also the 12-hour field, so a zero hour would print as 12. The smallest fix is to switch to "HH" and set the formatter's zone to UTC. That keeps the existing Calendar path and the mm:ss branch as they are and just removes the offset. Formatting by hand from the millisecond count would also work, but it is a bigger rewrite than this bug needs. The test should pin a 3725-second video under a forced Asia/Shanghai default, expect "01:02:05", and restore the default zone afterwards.

In the notch check, the SDK 28+ branch looks up a class named "com.android.DisplayCutout" and invokes getBounds on it. That cannot succeed, so the branch probably always ends in the surrounding catch, and the method returns false. I'll read the cutout from the Activity's decor view root window insets instead. I'll call getDisplayCutout reflectively, probably so the code still builds against an older compile SDK. Two edge cases need handling. A non-Activity context returns false. The insets are null before the view is attached, so that case also returns false and never throws.